The app's display language does not follow the user's language setting. The main screen takes its language value from the stored theme preference, so picking a language has no effect, and changing the theme can restart the language handling with a wrong value. The language should come from the language preference, still starting at "en" until the stored value loads. While in this setup, the screen should also observe the download and main view model state and keep its navigation controller through the standard Compose and Navigation calls rather than the current hand-written plumbing.

The content lambda builds a `PreferencesStore` and collects `selectedThemeFlow` with "en" as the initial value. It hands the result to a `LaunchedEffect` keyed on that string, which cancels and restarts whenever the value changes. That is the bug. The effect runs on the theme preference, not the language preference. A stored language choice never reaches it, and a theme change restarts it with a theme value. The fix is to collect the store's app language flow. I keep the "en" initial value and the same `collectAsState` arguments, so the first frames still compose with "en" until the preferences flow emits.

The other state reads use indirection I don't want to keep. The download view model's `state` and the main view model's `authState` go through `CredentialCrypto.observeAsState`, a helper on a class whose name says nothing about observing state. I'll collect the download state and the main view model's `state` property directly with `SnapshotStateKt.collectAsState`, using the overload with no separate initial value. That overload probably reads the flow's current value, so it only fits if both are state flows, and I need to check that. Switching from `authState` to `state` on the main view model changes which value downstream code sees. I have to look at every use of `stateObserveAsState2` further down the lambda and confirm that it reads what `state` now provides.

The navigation controller is currently built by hand. The code reads the local `Context`, builds a `Saver` from `StateSaveLambda` and `NavControllerRestorer`, remembers a `ContextInitializer` keyed on whether the context instance changed, and calls `rememberSaveable_3` with an empty key array, all wrapped in trace markers. Keeping a private copy of the library's internals is fragile. A change to the Saver or initializer classes could quietly break restoration after a configuration change. I'll call `NavHostControllerKt.rememberNavController` with an empty `Navigator` array instead. The library already handles the saver, the context dependency and tracing. With no extra navigators, behaviour should match: the controller survives configuration changes through saved state and is built fresh only when nothing was saved. The now-unused imports (`NavDestination` and probably some of the saver and context types) need cleaning up.

The remembered coroutine scope is created with `EffectDispatcher.defaultContext`. Following the usual `rememberCoroutineScope` default, I'll pass `EmptyCoroutineContext.INSTANCE` so the scope uses the composition's own context. It is still created once in the remembered slot and cancelled when the content leaves. The comment about matching `startReplaceGroup` and `endReplaceGroup` matters here. Removing the inlined remember call from the navigation setup changes the slot layout, so I have to make sure no remaining `remember` in this lambda depends on position relative to what I take out. The later groups, such as the one keyed 1849434622, stay as they are.

In the text row, the `PaddingModifiers.padding` call becomes `androidx.compose.foundation.layout.a_2.m` with the same arguments (16 and 10). The name is unclear, so I need to confirm it is the same padding helper and that the layout does not change.

Tests should pin the language fix. With a stored language other than "en", the effect first sees "en", then the stored value. Changing the theme must not restart the effect, and changing the language must. A configuration change should keep the navigation back stack. Download progress and main view model updates should still recompose the screen.